The barrel GUI test checks shift-clicking in only one direction, with a single stack moved from the player's inventory into the barrel. It should also cover a second stack going in, and a stack taken back out of the barrel into the player's inventory, checking where that stack lands. Shift-click routing in a 63-slot container is easy to break, and right now nothing guards the return path. The test file also imports things it no longer uses.

Right now the barrel test opens the GUI, puts five diamonds in player inventory slot 9, and calls func_82846_b on container slot 27. It then closes the GUI and checks that barrel slot 0 holds five. That only exercises the inventory-to-barrel branch of transferStackInSlot. I want a second item type as well, so I'll put a stick in inventory slot 10 and shift-click container slot 28 too. The stick should land in barrel slot 1. Then I shift-click container slot 1 to send it back. The reverse branch should fill the player's slots from the end, so the stick should come out in hotbar slot 8. Asserting on func_70301_a(8) pins down both the direction and the target range, and it fails if the reverse merge picks the start of the range instead.

The diamonds stay in slot 0, so the existing check of five in the barrel still holds. A non-stacking second item is not needed, because sticks are distinct from diamonds and won't merge into slot 0. Separately, assertFalse, assertNotNull and BlockBaseChair are no longer referenced in this class, probably because their tests moved to the new weapon and armor test files. I'll drop those imports so the file compiles cleanly without warnings.